The editable transportation-link row, and its sibling list rows, are built on a base type named m00.a_2, whose purpose is unclear. Their overrides have one-letter names such as k, l, g and n, so nobody can tell which hook does what. We want these rows to be ordinary Groupie bindable items, with the library's method names for layout, binding and diffing. That way they plug into the standard Groupie adapter, and their content comparison follows the library's contract. Row behaviour must not change: the same layout, the same view model binding, and the same rule for "same content".

EditableLinkItem extends m00.a_2 typed on CheckBoxItemBinding. It overrides four terse methods. g returns R.layout.list_editable_item. n builds the binding with CheckBoxItemBinding.bind(view). l pushes this.model into the binding through setViewModel. k takes an l00.i_2. When the other row is also an EditableLinkItem, k reports a match only if checkedState, enabled and title are all equal. Any other row goes to super.k. The one-letter names and the l00.i_2 parameter hide what each hook is for, and they tie the row to that opaque base rather than to Groupie.

I plan to base the class on BindableItem<CheckBoxItemBinding> and rename each hook to match what it does. g becomes getLayout, l becomes bind, and n becomes initializeViewBinding. k needs care, because the letters do not map the same way across rows. In MyStationItem, k compares only enabled and title and turns into isSameAs, while j turns into hasSameContentAs. So I judge each row by its body. Here k compares checked state, enabled and title, and the comment calls that "same content", so it becomes hasSameContentAs(Item<?>). The fallback becomes super.hasSameContentAs. This row does not override isSameAs, so identity stays with the base class default. That default probably works by id, and it still needs a look to confirm it suits this list.

I will create the binding with DataBindingUtil.bind(view) rather than the generated static bind, which keeps it consistent with the other migrated rows. DataBindingUtil.bind can return null when the view is not a data-binding root. The existing checkNotNullExpressionValue call still turns that case into a clear failure rather than a later crash. The "@Override // m00.a_2" comments stay as they are, and the class's public model field is untouched. The sibling rows, MyStationItem, RouteEvtaTecListEditItem and RouteTransportFareThroughItem, move in the same step. Any adapters or callers still typed on m00.a_2 or l00.i_2 will probably need a look too.

A test should check several things. getLayout returns list_editable_item. bind sets the view model on the binding. hasSameContentAs is true only when checkedState, enabled and title all match, and false when any one of them differs. A non-EditableLinkItem goes to the superclass. Initializing the binding on an inflated list_editable_item view returns a non-null CheckBoxItemBinding.